The speech tests exercise TTS and ASR by reaching into SDK internals. They call the dispatcher in the proguard service package for TTS, and they construct the ASR connection and recorder classes directly. Integrators never do either of these things. They go through the public service returned by PAISdk. So the tests can pass while the public entry points are broken or wired differently, and they will break whenever the internals are reorganised. The TTS, streaming ASR and microphone-recording tests should drive the SDK exactly the way an app does, through the public service, and still check the same behaviour.

Right now SpeechTest has three ways in. The `speak` helper builds its TTS connection with `AIRequestDispatcher.createTTSConnection(unlock, config, calls)`. The ASR test calls `PAIASRConnection(...)` directly, once with the normal config and once with a 44100 config that is meant to fail with "error:4005". The recorder test calls `PAIASRRecord(...)` directly, first without microphone permission, which expects "error:-9", and then again after granting RECORD_AUDIO. None of these paths goes through `PAISdk.service()`, which is the only surface an app uses. That means the public service's factory methods for these connections get no coverage here, and the tests depend on classes and packages that are not part of the API.

The same problem shows up across the test suite. AiCallsTest calls `AIRequestDispatcher` directly, and BotCallsTest calls `BotService` directly. I am moving all of them to the service interface, so the speech tests should follow the same pattern. For speech, the service exposes `createPAITTSConnection`, `createPAIASRConnection` and `createPAIASRRecord`. I am assuming they take the same unlock, config and callback arguments that the direct calls take now. I still need to check the IPAIService signatures to confirm the argument order and the return types. In particular, the returned objects need to offer `sendTTSMessage`, `sendASRMessage(message, flag)`, `startRecording` and `stopRecording`, because the tests call all of those.

I could keep the direct constructors and add separate service-level tests. I am not doing that, because then the internal-only path stays as the main thing being tested, and it keeps depending on internal types. Swapping the entry point and leaving the assertions alone is enough to show that the public route produces the same outcomes. That covers the spoken text results, the "有声音1.5秒" transcript, the 4005 error for the unsupported sample rate, the -9 error when permission is denied, and at least three "result" callbacks from the shadowed microphone.

There are a few edge cases to think about. If the service factory does its own checks before delegating, such as init state or unlock handling, the tests need `PAISdk` to be initialised in the test setup. It is probably already initialised, since the other test classes use `PAISdk.service()` the same way, but I should confirm it. The denied-permission case has to fail through the callback and not throw from the factory. Otherwise the `StandIn.await` on `denied.finished()` would never see "error:-9".

Once the calls stop referring to them, the imports of `PAIASRConnection`, `PAIASRRecord` and `AIRequestDispatcher` can go. The other imports, `PAIASRConfig`, `PAIASRMessage` and the TTS configs, are still used. The tests themselves should pin down that each public factory returns a working connection, and that errors from the public path reach the caller's callback with the same codes.